In TransaciGameDetailActivity, the install-state checks in checkInstallState and onResume put the result of a LitePal query for Game records into a variable called "settings". That name suggests app preferences and makes the code misleading to read. The variable should have a name that says it holds the stored games matching the download URL. Behavior must not change.

In both checkInstallState and onResume, the code queries LitePal for Game rows where aurl equals the activity's url and then reads packageName from the first result. In checkInstallState, that package name goes to packageManager.getPackageInfo, and the catch handles the downloaded-but-not-installed case. In onResume, it is compared against every installed package to count matches. The variable holding the query result is called "settings" in both places, which is simply the wrong word for a list of Game objects. I'll rename it to "games" at both sites, including the isEmpty checks and the [0].packageName reads.

This is a rename only. The query, the conditions and the control flow stay as they are. The variable is local in each function, so nothing outside them needs to change. The rename belongs with similar naming cleanups in neighbouring activities. I won't pull the duplicated lookup into a shared helper in this pass; keeping the change a pure rename makes it easy to review. A test isn't really warranted, beyond confirming the project still compiles and the download button state behaves as before.